The connection reader loop currently releases its reader through an unclear internal helper, `pc.c_2.b`, on each of its three exit paths. Every path should instead use OkHttp's standard quiet-close utility, so the cleanup is recognisable and consistent with the rest of the networking code.

The loop ends in one of three ways. On an IO failure it closes the connection with codes (2, 2) and returns `z_2.a`. On any other throwable it closes with (3, 3) and rethrows. At normal end of input it closes with (1, 9) and returns `z_2.a`. After closing the connection, each path calls `pc.c_2.b(reader)` to release the reader. That helper's name says nothing about what it does, and probably it only closes a Closeable while ignoring errors. I plan to switch all three calls to `okhttp3.internal.Util.closeQuietly(reader)`, which plainly means "close and swallow exceptions".

The main risk is behaviour. If `pc.c_2.b` does anything more than a quiet close, replacing it would change what happens, so I still need to check it. I also need to check that `closeQuietly` on this OkHttp version accepts the reader's type and does not rethrow anything except fatal errors. If it can throw, the catch-all path could rethrow a different exception than `e`. A test should drive each of the three exits and confirm that the connection close codes are unchanged, the reader ends up closed every time, and the original throwable is the one rethrown.